Several test classes each keep their own private copy of the same recursive helper that finds the SeekBars in a colour dialog. These copies have already drifted: one collects into a list of View, another into a list of SeekBar. The tests should share one definition of this helper so that future fixes to how colour-dialog bars are found apply everywhere.

Right now BackgroundControllerTest, TextTest and StickerTest each declare a private static collectSeekBars. It walks the view tree, adds every SeekBar it meets, and descends into ViewGroups. The background and text versions take an ArrayList<View>, and the sticker version takes a List<SeekBar>. The walk is identical in all three. Only the list type differs, so one shared version has to accept both kinds of caller. I'll make it public static in ColorPickerActivityTest, which already hosts touchPixel for other tests, and give it a List<? super SeekBar> parameter. Then ArrayList<View> and List<SeekBar> both fit without casts at the call sites.

In this file I'll delete the private copy, add a static import of the shared helper, and drop the ViewGroup import, which is now unused. SeekBar is still used in the casts, so that import stays. Ordering matters: the callers index bars 0, 1 and 2 as red, green and blue, so the shared walk must keep the depth-first child order. The existing colour-dialog tests, such as the Color.rgb(10, 200, 30) poster check, should keep passing unchanged.